When a forum topic is shared to friends from the share dialog, the preview thumbnail and the sent message come from the wrong data. The image is taken from the topic's first reply instead of the topic's own pictures or video, so the preview is often missing or shows someone else's content. The message also carries the wrong identifier, so recipients cannot open the shared topic. The preview should show the topic's own first image (or video cover), and the message should point at the topic itself. Image loading in the dialog should keep its current behaviour.

Today the dialog builds the preview from `forum.replies()`. It casts the first entry to `ForumTopic.Reply` and reads `getImageUrl()` for image topics or `getMediaCoverUrl()` for media topics. It returns early when the reply list is null or empty. A reply's attachment is not the topic's attachment, so the thumbnail comes from the wrong place. The same `imageUrl` is then passed to `ShareMessage.obtain` together with `forum.getForumId()`. That sends a forum id where recipients need to reach the topic.

I will read from the topic's own media instead. `ForumTopic` now has a `media` list of `TopicTagInfo` exposed through `getMediaList()`, plus `type` and `relation` fields. `ForumSendDialog` already takes its image from `getMediaList().get(0)`, so this dialog should follow the same path. That also removes the cast. For the id I will use `getTopicId()`. I still need to check that it returns the id the chat side expects for `cell_type_forum_msg`.

The flow otherwise stays the same. A null or empty media list returns before any URL is chosen, so on a new dialog `imageUrl` stays null and the share is sent with null. The null check matters, because the new `media` field has no default value. Types other than `TYPE_IMAGE` and `TYPE_MEDIA` leave `imageUrl` unchanged. Glide is only called for a non-empty URL, and it loads the thumbnail form. I still need to check that `TopicTagInfo` provides `getImageUrl()` and `getMediaCoverUrl()` with the meaning the old reply getters had.

The Glide calls here also use the unclear names `.d()` and `.j(...)`. Other dialogs and cells are being moved to `Glide.with(...).load(...)`, with `dontAnimate()` and `placeholder(...)` in those positions. I will use the same named calls for the thumbnail and the contact avatar so the behaviour stays the same. Tests should check four things. An image topic shares the first media item's image URL. A media topic shares its cover URL. A null or empty media list leaves `imageUrl` null and loads nothing. The built `ShareMessage` carries the topic id.